The stratified ad loader factory no longer builds against the current loader, source-manager and show-counter APIs. The group and bidding loader classes, the ad source manager, the show counter and the position config getters now use different member names and signatures, and the factory still calls the old ones. We need the factory updated to those APIs so the project compiles again. Assembly must not change: the same bidding, preload and stratified groups, the same timeouts, chaining, show limits and CSJ prime-id handling. Ad loading for every position depends on this factory.

The factory reads the position's bid and ad configs, builds leaf loaders per platform, and groups them. Bidding loaders go into an `EcpmFilterAdLoader` when preloading, otherwise into a `ChainedAdLoader`. Ordinary loaders go into `CacheCheckAdLoader` or `SequentialStratifyGroup` groups that are chained together. Each group gets the position's `overTime`, and each leaf's statistics bean records the group's waiting value. At the end the bidding group is pointed at the head of the stratified chain, and `applyCsjPrimeId` walks the bidding group's loaders from the first one.

The problem is only that the names these calls depend on have moved. The group classes now expose `setLastLoadTime` and `getLastLoadTime` instead of `setOverTime` and `getStratifyBestWaiting`. Adding a child is now `appendLoader`. Attaching the bidding group to a stratified group is `addObserver`. Linking the next stratified group is `setNextGroup`. Pointing a bidding group at the chain head is `setStrategyHost`. The first-loader field is `headLoader`. The source lookup is `AdSourceManager.requireInstance().getSource(...)`. The show counter's lookup is `getStringCount`, which is an unclear name for a per-key show count, but it is the one the counter offers. `getBidConfigs` and `getAdConfig` probably now return `List` rather than `ArrayList`, so the two locals need to be typed as `List`, along with a `java.util.List` import. The surrounding changes to `AdWorker`, `AdLoader` and `EcpmFilterAdLoader` mostly follow the same pattern of renamed calls, though `AdLoader` also drops the `getSdkListener()` call and a `throw null`, so this is one alignment across the codebase.

I will call the new names directly. I won't add adapters or keep the old method names around as aliases. The other callers are already moving to the new names, so leaving the factory as the only user of the old ones would just keep dead API alive. Declaring the config locals as `List` rather than casting back to `ArrayList` avoids depending on the concrete type the config bean happens to return. The loops only iterate, so nothing here needs `ArrayList` itself.

The edge cases are the wiring semantics rather than the syntax. I should confirm that `setLastLoadTime(overTime)` really stores the group timeout that `setOverTime` did. I should also confirm that `getLastLoadTime` returns the same value that `getStratifyBestWaiting` gave, since it goes into `setStratifyBestWaiting` on every leaf's statistics bean. `addObserver` should still produce a single bid-group link. If it really collects several observers, calling it once per group is fine, but that needs a look. For `requireInstance()`, I need to check whether it can throw when the manager isn't initialised. The old `getInstance()` path fell back to a `PlaceholderAdSource` when the source was null, and that fallback has to keep working for unknown platforms. `headLoader` must still be the start of the bidding group's linked loaders so the CSJ walk visits the same sequence.

Nothing else in this file's logic changes. The preload and non-preload branches, the `superHead` chaining, the show-limit check with `setNeedRecordShowCount`, and the statistics strings all stay as they are. Other files that construct or query these groups may still use old names, and the build will surface those.

A test should build a position config with both bid and normal items, in preload and non-preload mode. It should check that the expected group types are created and chained in order, that each group's timeout equals the configured `overTime`, and that each leaf's stratify-best-waiting equals its group's value. It should check that the bidding group points at the chain head and that an unknown platform yields a placeholder source. It should also check that a position with a max show count consults the counter for its key.